The Kuai3 play manager's singleton accessor is called getInstance4(). The numeric suffix means nothing, and it doesn't match the usual getInstance() name used by PlayManager. Callers shouldn't have to remember an arbitrary per-game suffix. The accessor should be renamed to getInstance() and all call sites should keep working.

Kuai3PlayManager extends PlayManager and holds a static field instance4 that it exposes through getInstance4(). In this view, the three dice ImageViews (sz1, sz2, sz3) get their drawables from getInstance4().getShopIconRes(num[i]). The same suffixed accessor is used elsewhere: in RecentItemView, PlayStatusView, RecentDetailItemView, the Number*View selection views, and the tests. Other game managers have similar suffixes, for example CQSSCBetController.getInstance3, Xuan5Router.getInstance2 and Pk10PlayManager.getInstance5. So this is a naming cleanup and not a behaviour fix.

I'll rename the field to instance and the method to getInstance(). Then I'll update every caller in one pass, since no alias is kept and any missed reference fails to compile. PlayManager also has a static getInstance(), and the new method will hide it on the subclass. Kuai3PlayManager.getInstance() must return the Kuai3 singleton. Calls made through PlayManager itself still need a look to confirm they resolve as intended. KuanSanBetRulesTest and PlayManagerTest should keep asserting the same rates and the null display, now through the renamed accessor.